The playing-handicap form screen keeps reacting to the country list and own-game course list download state even after the screen's view model is gone. Those download flags are app-wide, and the view model subscribes to them permanently and never unsubscribes. Each visit to the screen leaves behind a view model that cannot be freed and still rebuilds a form nobody sees whenever a download starts or finishes. When the view model is cleared, it should stop listening to both providers.

In `PlayingHcpViewModel`'s init, `CountryProvider.isDownloading()` and `OwnGameCoursesProvider.isDownloading()` are observed with `observeForeverFreshly` using inline lambdas that call `setupForm()`. Those LiveData probably live as long as the process, and the lambdas capture the view model. Nothing removes them, and there is no `onCleared` override, so the providers hold every instance ever created. The other observers, such as the one on `tee`, are on LiveData the view model owns, so they go away with it. Only the provider subscriptions need to be released.

An inline lambda leaves nothing to pass to `removeObserver`. I will keep one `Observer<Boolean>` as a field and use it for both providers, which is fine because each LiveData holds its own registration. In `onCleared` I will remove it from each provider and then call `super.onCleared()`. The catch is that `observeForeverFreshly` wraps the observer in a `FreshObserver`, so the live registration is the wrapper, not my field. I plan to remove it by building a matching `FreshObserver(downloadingObserver, liveData, 0)`. That only works if `FreshObserver` equality depends on the wrapped observer and LiveData and does not compare the version argument. I need to check its `equals` before relying on this.

`NewOwnGameViewModel` has the same two subscriptions and gets the same treatment. `HomeViewModel` has the same problem with `BannersProvider.getInstance().banners`, so its banners observer should be removed in its cleanup too. A test should clear the view model and then assert that each provider's `isDownloading()` reports no observers left from it. It should also check that toggling the flag afterwards no longer calls `setupForm`.